This deep-link mapper, like many other files in the project, calls Kotlin standard-library helpers through short, unclear names such as `p.a`, `r.a` and `j_2.a`/`j_2.b`. Nobody can tell at a glance that these build a map, make pairs, replace text or test a prefix. The same `j_2.b` name even means different operations in different files. The calls should use the standard library's real, recognisable names across the codebase so the code is readable and maintainable. The mapping table and the `photo-ai://` to `snapix-page://` conversion must behave exactly as they do now.

Today the mapper holds a static `pageMappings` table from `photo-ai://p_edit/...` links to `photo-ai://page_edit/...` paths. It builds the table by passing eleven `r.a(key, value)` results to `p.a(...)`. `convertScheme` calls `isElroVanUrl` and, if that is true, rewrites the URL with `j_2.a(url, "photo-ai://", "snapix-page://", false, 4, null)`. `isElroVanUrl` negates the null-or-empty test with `^ true`. Because of `&&` short-circuiting, it only reaches `j_2.b(url, "photo-ai://", false, 2, null)` for a non-empty URL. Null or empty input comes back unchanged.

The problem is purely one of naming. From the signatures I can infer what these helpers are: a vararg map builder, a pair constructor, a string replace with a default-argument mask, and a prefix check with a default mask. Nothing in the names says so. `j_2.b` is also overloaded in ways that hide meaning. Here it is a starts-with check. In the CPU info reader the same name is used both for starts-with and for split. A reader has to work out each call from its argument shape, which makes mistakes easy.

I will point every call at the Kotlin standard-library entry points it corresponds to:
- `MapsKt.mapOf` for the map builder
- `TuplesKt.to` for the pairs
- `StringsKt.replace$default` for the replace
- `StringsKt.startsWith$default` for the prefix check

I am deliberately keeping the `$default` forms with their existing mask values (`false, 4, null` and `false, 2, null`). I am not rewriting to Java's `String.replace` and `String.startsWith`, or to a `HashMap`. Those rewrites would probably behave the same for these inputs, but they would change more than a rename. `mapOf` probably preserves insertion order, where a plain `HashMap` would not, and I want zero behavioural drift in a change that is meant to be mechanical. The casts and the `^ true` expression stay as they are for the same reason.

For edge cases, null and empty URLs must still skip conversion, and the short-circuit still protects `startsWith` from a null argument. Case sensitivity stays on, because `ignoreCase` remains `false`. The replace probably substitutes every occurrence of `photo-ai://`, not just the leading one, and that must stay true after the rename. URLs with any other scheme must pass through untouched.

This cannot be done file by file in isolation, because the short names are shared. The CPU info reader moves to `StringsKt.startsWith$default`, `split$default`, `isBlank` and `Charsets.UTF_8`, with `Intrinsics.checkExpressionValueIsNotNull` replacing its null-check calls. The customer adapter swaps `a_2<m>` for `Function0<Unit>`, and uses `Intrinsics.areEqual` and `startsWith$default`. The colors fragment moves its `Lazy`, `Reflection` and `KProperty` references to the `kotlin` packages. Further files need the same treatment. I still need to confirm that the Kotlin stdlib on the classpath exposes these exact synthetic `$default` methods, since calling them from Java depends on that.

Tests should pin down the following for `convertScheme`:
- null and empty input return unchanged
- a `photo-ai://` URL comes back with `snapix-page://`
- an `https` or other-scheme URL is untouched
- a differently cased `PHOTO-AI://` prefix is not converted
- a URL containing `photo-ai://` twice has both occurrences replaced

For `pageMappings`, a test should check that it still has eleven entries and that, for example, `f_teeth_align` still resolves to `WhitenFragment`.